Every GUI test class repeats the same set-up by hand: a class-level temporary folder plus a before-class method that opens the one main window on the test schedule in it. The copies already drift, since one lacks the explaining comment. Test classes should get this set-up from the shared Window fixture in one declaration.

Right now TimelineTest declares a TemporaryFolder as a @ClassRule and then, in a @BeforeClass method, calls Window.open(folder.getRoot()). HistogramGraphTest, ViewsTest and AnnotationsTest carry the same pair. The order matters: the folder has to exist before the window opens in it, and only one main window may be opened per JVM. I want that knowledge to live in Window. So Window.openedForTheClass() returns a RuleChain with the TemporaryFolder as the outer rule around an ExternalResource whose before() calls open. That keeps the ordering explicit. I prefer this to a shared base class, which would tie every test to a single parent and hide the set-up. I also prefer it to a static helper called from each @BeforeClass, which would still leave the folder rule repeated in every class.

In this class the folder field and the open method go away, and the imports change from BeforeClass and TemporaryFolder to TestRule. AnnotationsTest keeps its @AfterClass. The same change applies to the other test classes. While I am in Window, SettingsDialogTest's private showing and buttons helpers also move there, as showing and options, so other dialog tests can reuse them. A test should still find a working main window in every method. It should also confirm that each class opens its window in its own fresh folder.